In LevelActivity, two small spots are harder to read than they need to be. When replay moves are decoded, a temporary variable holds each move only to be added to the list right away. In the episode score summary, a local is named `_episodeInfo` with an unclear leading underscore. Tidy both for readability, with no change in behavior.

The replay loop steps through `replayMoves` two characters at a time. For each step it decodes a pair with `MoveCodec.decode` at `i` and `i + 1`, builds a `Move`, keeps it in a local, and then adds it to `moves`. That local is used only once, so I will build the `Move` inside the `add` call. The decode order and the loop bounds stay exactly as they are. This includes the existing behavior when the string has an odd length, which I am not touching here.

In the score summary, `_episodeInfo` comes from `LevelRepository.episodes.get(episodeScore.episodeId)`. It is null-checked and then used for `nameResId` and `levelCount`. The underscore prefix does not fit normal Java local naming. I will rename it to `episodeInfo`, but first I need to check that no other variable in that method already uses the name. If one does, the rename would shadow it or fail to compile. The formatted text and the null guard stay the same. Since nothing changes in behavior, the existing replay and score display behavior is the thing to confirm.